The count task for the office/text category uses its own fixed copy of the extension lists, so its count can disagree with what MainActivity shows when that activity's lists differ. The PDF and archive categories have no case in the count task at all. Counts for these categories should match MainActivity's extension lists whenever the home activity is available.

Right now case 7 of CountTask loads office files with the class's own static OFFICE array and text files with TEXT, then sums both sizes into the result string. These arrays are meant to mirror what MainActivity keeps, but they are separate copies, so the count can drift from the list the user actually sees. Nothing handles categories 8 and 10, so PDF and archive counts never come from here. Since a `home` reference with officeExtensions, textExtensions, pdfExtensions and archiveExtensions is available, I'll read those for cases 7, 8 and 10. Case 8 and 10 just break and fall through to whatever shared result handling the other single-list cases use, unlike case 7, which returns early with its extra textFiles list.

I keep the static arrays instead of deleting them, because other screens load a category without MainActivity and still need them. I'm rewording their comment to say that. I should check that `home` is non-null on every path that reaches these cases; if CountTask can run without the activity, these branches would fail there. A test should verify that counts for 7, 8 and 10 follow MainActivity's lists and that case 7 still adds text files into its total.